The GUI image asset loader refers to Minecraft's types and members by opaque numbered identifiers such as class_2960, class_310, method_1551 and field_1697. It is hard to tell what the code does: which object is the texture manager, which call releases a texture, which one draws a blit or sets a scissor. Comments even cite these opaque names. The file should use the readable Minecraft names for these types, methods and fields, the same names the related asset-cache and HUD code use. Image loading, caching, eviction and drawing must behave exactly as they do now.

Today this loader resolves an image path to a texture location. It returns the cached one when both texture and size are known, falls back to the DRM texture cache, and otherwise decodes the file on a background executor. On the client thread, registerDynamic wraps the decoded image in a dynamic texture and registers it under "dochi_rpg_maker/" plus the cache prefix and sanitized key. It releases any earlier location for the same key and prunes the access-ordered ownedTextures map from the front once it grows past MAX_OWNED_TEXTURES. clear() bumps the generation so late decodes are dropped, and it releases owned textures only when there is a Minecraft instance. The drawing helpers compute fitted or tiled source and destination rectangles and blit, and the effects variant wraps its work in a scissor and resets shader colour in a finally block. None of that logic is wrong. The problem is that every Minecraft reference uses an opaque numbered name, so a reader has to guess that method_1531 is the texture manager and method_4615 a release.

My approach is to swap each of these for its readable name and leave control flow untouched. class_2960 becomes ResourceLocation, class_310 becomes Minecraft, class_1011 becomes NativeImage, class_1043 becomes DynamicTexture and class_332 becomes GuiGraphics. The calls become getInstance, getTextureManager, register, release, getNamespace, getPath, fromNamespaceAndPath, blit, enableScissor and disableScissor, and field_1697 becomes gameDirectory. Leaving the names alone and adding explanatory comments would be the cheaper option, but comments drift, and two naming schemes in one file are worse than one.

This cannot be done file by file. The constructor takes a Map<String, ResourceLocation> from the currency HUD overlay. texture() receives a location from DrmTextureAssetCache.texture. DrmTextureAssetCache also calls resourceLocationForImage from here. The asset cache, the HUD overlay and the screen code that uses drawFitted and drawTiled all have to move to the same names together, or nothing links. The build's mapping setup probably has to change as well so the readable names resolve, and that still needs a look.

The comments need care too. The resourceLocationForImage doc mentions the factory that may reject input, and the finally block in drawFittedWithEffects explains why scissor is disabled there. Both name the old identifiers and must be reworded, or they will point at methods that no longer appear anywhere. The catch of RuntimeException around fromNamespaceAndPath must stay, because invalid namespaces or paths still have to yield null rather than throw.

I also want to keep the edge behaviour exactly. A null Minecraft instance still makes gameDirectory fall back to Path.of("."). It still makes the decode path close the image and record a failure. The blit keeps its full argument list: destination rectangle, source rectangle, and source texture size. If I picked a different blit overload by accident, fitted images would be sampled wrongly, so I check that overload by hand.

A test should pin down resourceLocationForImage for its three accepted forms. "ns:gui/bg.png" should map to namespace ns with the path normalized under textures. An "assets/ns/textures/..." path should map to ns. A bare "textures/..." path should land in cobble_npc_core. Blank, unprefixed or invalid input should return null. Beyond that, a compile of the whole client source set is the real check, and a manual pass through a screen and the HUD with file-backed images will confirm that registration, release and scissored drawing still work.